The car comparison screen cannot be fully redrawn when its shared data changes in place. The model cards at the top and the configuration rows below keep showing stale content. Both lists should be able to rebind everything on demand, and a tapped card should report its current position.

In CompareTopItemAdapter, the click listener on each card already reads the index at click time, so a shifted list reports the card's present place. But it reads it through viewHolder.b_3(), and that name is unclear. I want the standard getAdapterPosition() there, which gives the position RecyclerView currently tracks for the holder. The model list appears to be held by reference, and the other adapter's comment says outright that its config list is. So when data is mutated in place, nothing tells the views to rebind, and a caller has no clear way to force it. I'll add a small refresh() on this adapter that calls notifyDataSetChanged(), and the same on CompareDetailAdapter so the two lists can be redrawn together.

A full rebind is coarse. Finer notify calls would need the caller to know which items changed, and the callers don't have that. getAdapterPosition() can return NO_POSITION during a pending layout, so whether setIndex copes with that still needs a look. Callers that mutate data will probably need updating to call refresh. A test should check that a tap after an insertion reports the shifted index, and that refresh rebinds every visible card.